The ad counter meant to show an interstitial on every seventh settings change counts the sleep-policy spinner's own first layout, and any reselection of the current policy, as a change. So the ad appears after only six real user actions, or even earlier. Choosing the policy that is already set should count for nothing, just as it already writes nothing. The tests should expect counts and an ad cadence that match real changes only.

Today the `onItemSelected` listener on `sleepPolicySpinner` reads the current policy with `WifiSettings.getSleepPolicy` and writes only if the chosen position differs. Either way it falls through to the counter. A spinner reports its initial selection once it is laid out, so every fragment start advances the counter without any user action. That is why `MainFragmentTest` expects one extra click everywhere. The test that cancels the `wifi_idle` dialog still expects 1. The seventh-change test's comment says "the spinner's first layout counted once".

I could skip only the first callback with a flag. But that would still count a user who re-picks the policy that is already set. The cleaner rule is to return early when `String.valueOf(position)` equals the stored policy, before any write or counting. That covers the layout call and real no-op reselections with one check, and it keeps the listener's existing position-to-string mapping ("0", "1", "2"). If the stored policy is ever outside that range, the first layout would probably still count, but the write branches already treat that case as a change.

The tests then drop one from each expected count: 6 to 5 and 2 to 1 after saving values, and 1 to 0 after a cancelled dialog and after the button dialogs. The interstitial test needs one more real action, a second `wifi_scanning` toggle, to reach seven. What the tests must pin down is that a freshly started fragment reports zero clicks and that only real changes advance the counter.